The package-size parsing code is full of explicit `(CharSequence)` casts on values that are already `String`s. They appear in the text normalization, the dose unit cleanup, the medicine type classification and the unit-suffix check in the count loop. They add nothing, since a `String` already is a `CharSequence`, and they make the regex-heavy lines harder to read and review. I would like these redundant casts gone, with parsing results left exactly as they are. The same kind of cleanup is happening in nearby import and version-parsing code.

Almost everywhere in PackageSizeParser that a string goes into a regex or a string helper, it is first cast to CharSequence. That covers Normalizer.normalize on the joined text, the Pattern.matcher calls that strip combining marks, replace non-alphanumerics and collapse whitespace in the unit, StringsKt.trim on the normalized text, and the containsMatchIn checks in classifyUnit and in the loop that looks up to 9 characters before a number. Every value cast this way is already a String: joined, text, unit, forma, descrizione and before. The casts are pure upcasts. The compiler would insert the widening on its own, so they do nothing at runtime and only add noise.

My fix is to delete the casts and leave the expressions as they are. Nothing else would reduce the noise the same way. Adding local helpers or a wrapper for the regex calls would change more code for no gain. Since each target parameter takes a CharSequence, dropping the cast keeps the same method overloads, and so the behaviour stays the same. I will leave the other casts alone, such as `(String)((Map)unitAliases).get(unit)`, because that one is a real downcast from Object and still needed. Removing only widening casts is the rule that keeps this cleanup free of risk.

There are no new edge cases. Null handling is unchanged, because casting a null to CharSequence never guarded anything. The order of normalizing, stripping marks, uppercasing, replacing non-alphanumerics with spaces and trimming stays the same, and so does the padding with a leading and trailing space. The sibling changes in the import and version-parsing code follow the same idea. There the casts to ImportRowResult, Map and the odd-named d_2 type are dropped where the expression's type already fits. I should check that each of those still compiles, especially the ternary in the catalog import, whose branches now have to unify on their own.

Tests should pin down the current outputs, since the goal is identical behaviour. I would cover the normalized text for an accented, mixed-case description, a dose such as "500 MG" with a long unit name shortened through the aliases, and classifyUnit returning PEZZI, VOLUME and ALTRO, including the granulate-plus-pieces-description case. I would also cover "500 MG 20 COMPRESSE" so that the count loop still skips a number preceded by a unit suffix.